The home-screen key tests only check that the four-digit password buffer starts afresh after its length or another key. The six-digit OOBE code buffer has no such check. A test should make sure that buffer is not cut short at the wrong length.

The current test starts the home activity and types "1211111". It asserts that no activity was started. It then presses DPAD_LEFT, types "11" and asserts the same again. Its name mentions four digits and the password, so it only covers that one buffer. The OOBE code is also collected from typed digits, but over six of them. Nothing checks that its buffer lasts its own length rather than the password's. A buffer that reset at the wrong length could go unnoticed.

I want to extend the existing test rather than add a separate method, because the rule is the same for both buffers. I am renaming it to say that each code buffer starts afresh after its own length or another key. For the new case I start a fresh home activity so the earlier typing cannot leak in. Then I type "1592119" and assert that nothing is launched. The assertion message states that the OOBE code starts afresh only after six digits, so a failure explains itself.